In the dealer filter list, recycled rows misbehave. A row whose dealer has no logo can still show another dealer's logo. Also, once a dealer name has been shown bold as checked, it stays bold after it is unchecked. Each row should show only its own logo and bold state.

The view holder in DealerFilterAdapter loads the logo only when modelView.getLogoUrl() is non-empty. It never touches logoView otherwise, so a recycled holder keeps whatever image the previous binding loaded. The fix is to clear the image in the empty-URL branch by setting a null drawable. That keeps the image slot empty, not stale. Setting a placeholder resource would be another choice, but nothing in this code points to one.

applyBoldStyle passes view.getTypeface() back into setTypeface together with a style. When the current typeface is already bold, asking for NORMAL does not strip the bold, because with NORMAL setTypeface(Typeface, int) only clears fake bold or italic and applies the typeface it is given unchanged. The base has to be reset to a normal-style variant of the same family with Typeface.create first, and the wanted style applied after that. A test should bind a checked row, then rebind it unchecked and assert the typeface is not bold. It should also bind a logo row, rebind it with an empty URL, and assert the drawable is null.